Switching the data stream view into multiple-graph mode goes through an opaque synthetic accessor, `access$13500`, to refresh the list. It also reaches through the fragment's activity callback into the diagnose service to read the diagnose status. The action should call readable fragment methods instead, so the code is clearer and easier to maintain, and the behaviour should stay the same.

When the "1" flag is selected, `DataStreamGraphMultipleAction` currently refreshes the fragment's list through `DataStreamShowFragment.access$13500`. That name says nothing about what it does and couples the action to an accessor detail. The action then switches to "graph_multiple" and sets `graphMode` to 1. Before it decides whether to show the translation button, it reads the status through `fragment.activityCallback.getDiagnoseService().getDiagnoseStatue()`. The sibling `DataStreamGraphValueAction` has the same problems and is being cleaned up the same way.

I will call `fragment.refreshListView()` directly and ask the fragment itself for `getDiagnoseStatue()`, so the action no longer knows about the callback and the service. The fragment needs those methods to be accessible from this class, and `getDiagnoseStatue()` must return the same value the service chain did. It is worth checking whether it handles a missing callback the same way. The order of refresh, mode switch and `graphMode` assignment stays the same, and so do the `> 1` check and the country logic. A test should confirm that the translation button shows only when the status is above 1, the preference is on and the country is outside the listed set.